The alarm list's load-more listener reaches into AlarmFragment through static helper calls with unclear names, such as AlarmFragment.access$getPageNum$p, instead of using the fragment's own members. Sibling listeners for the alarm and car-number screens do the same. This ties the listeners to an awkward API that is hard to read and likely to break whenever the fragment changes. The listeners should work through the fragment's normal instance methods. Infinite scroll must behave exactly as it does now for every active filter.

Today, onLoadMoreRequested raises the page number by one through a static setter and marks the load as an append so AlarmSearchCallback keeps the items already shown. It then switches on the current search type. Case 0 loads the plain page. Case 1 filters by risk rank, 2 by type codes, 3 by company and 4 by the start/end time range. Anything else falls back to the keyword search, which takes the page, a request keyword and the search text. Every read and write goes through static helpers like access$getRiskRank$p or the static loadPage and loadAlarmsWith. The fragment already exposes some loaders as instance calls, such as loadAlarms, loadByTypes, loadByCompany and loadByTime. The listener mixes the two styles for no clear reason.

I want to call the fragment's instance methods directly. That means the page getter/setter, the load-or-refresh flag, the type, the rank (exposed as getStart), the type codes, the company value and the start and end times. The default branch maps to the fragment's rank-and-keyword loader with the sort key and name. The ordering has to stay the same: the page increment and the append flag are set before the switch, so every branch requests the new page and none of them clears the list.

The same conversion has to happen in the alarm risk-rank, search-clear and date-select listeners. It also applies to the car-number load-more, history-tag and key listeners, whose calls become setPageNum, setLoading and a search that takes the page size. The fragment and activity probably need these accessors to be public, which still needs a look. A test should check one thing for each search type 0 through 4, and for an out-of-range value such as 5. Load-more must raise the page by exactly one and leave the append flag true. It must also call the matching loader with that page and the currently stored filter values.